The reducers in the cashback payment-fields screen build new state through an opaque factory call that takes a long positional argument list plus a numeric bit mask. Nobody can tell which field changes. The edit-state reducer should plainly show that it only turns the edit flag on, so it is easier to read and maintain.

Today EnableEditStateReducer takes an ir4<QB3> and returns QB3.a(state.a, false, true, false, null, …, 32765). A sibling reducer documents that the trailing number is a bit mask telling QB3.a which arguments to take, so every literal here is ignored or applied depending on that mask. The only way to see that this sets the edit flag is the comment. Changing the argument set would also mean recomputing the mask by hand, which is fragile. I'll make the reducer a function from the typed reducer state of PaymentInputsContract.State and return state.state.copy(isEdit = true). A named copy states the intent and keeps every other field as it was. That is presumably what the mask did for the untouched positions, and I should confirm this.

The same conversion has to happen together in ResetStateReducer, EnableCheckStateReducer, ApplyFieldsStateReducer, the recipient continuation's private reducers and getRecipientFields, so that the container, reduce calls and types line up. A test should apply the reducer to a fully populated state and check two things: isEdit becomes true, and every other field is equal to its input value.